The retina test class has no coverage of the background cleaner that prepares eye images. I want a regression check that the cleaner keeps the large bright retinal field untouched and blacks out small isolated specks. Without it, changes to the cleaner could silently damage retina preprocessing.

In RetinaTest, one test already checks a gray conversion: one band, and the sample at (5,5) reads 0xC0. Nothing yet exercises BackGroundCleaner.Clean, even though it decides what counts as background on every eye image. Its contract is simple to state: the biggest bright field survives with its colour unchanged, and small disconnected bright bits become black. That makes it easy to pin down with a synthetic image rather than a real fundus file, which the project probably does not ship for tests.

I'll build a 60×60 TYPE_3BYTE_BGR image. It gets a filled disc of radius 20 centred at (30,30) in 0x806040 and a single white pixel at (2,2), far outside the disc. I'll call Clean(eye, 30, false, 1). The assertions should check two things: the centre keeps exactly 0x806040 after masking off alpha, and the speck at (2,2) becomes 0. The speck is whiter than the disc, so this shows the cleaner keeps the largest connected region and does not pick by brightness. I still need to check what the numeric arguments and the boolean mean, so that 30 and 1 suit this image size. The new assertions can sit inside the existing test method.